Two things need doing in the Utils class. First, several places keep lists of weak references to listeners or views and have to be walked for the objects still alive, and each one repeats that loop. Cleared entries also pile up in those lists. We want one shared way to get the live objects, in their original order, that also drops the dead entries. Second, XML escaping is written out twice: escapexml has its own copy of logic that the xpush framework's XML utility also provides. It should have a single source of truth.

Right now escapexml in Utils walks the string by hand. It maps &, <, >, " and ' to their entities and returns "" for null. XmlUtil in the xpush framework utilities probably does the same through toXmlText, so I keep the public escapexml signature and its doc comment and make it call XmlUtil.toXmlText. Callers do not change. What I still need to check is that toXmlText also returns "" for null and also escapes the apostrophe as &apos;. If it differs, the existing contract breaks quietly, so I'll read it before relying on it.

For the weak-reference helper I add a generic liveRefs that takes a List of WeakReference<T> and returns an ArrayList<T> of the referents still present. It walks backwards so that refs.remove(i) doesn't shift the indices still to be visited. Because it walks backwards, each live object is inserted at position 0, and that keeps the original order in the result. The insert is quadratic, but these lists are small. A forward pass with an iterator would also work, but index removal takes any List the callers hold. One side effect: the passed list is changed, so it must be mutable. It should not be run while another thread iterates the same list.

The imports need java.lang.ref.WeakReference, java.util.ArrayList and XmlUtil. I'll look for call sites with hand-written copies of this loop that can move over. Tests should check that liveRefs returns live objects in order, removes cleared refs from the input, and returns an empty list for an empty input. They should also check that escapexml still gives "" for null and escapes all five characters.